When a cached episode plays from the cache detail screen, no play-quality data is recorded. Playback there should open a per-episode QoS session and report player events such as first-ready, as the other player screens are meant to, so diagnostics cover offline playback too.

In CacheDetailAdapter, starting an episode computes the episode number from getNetCineVarCollection(), falling back to position + 1, and hands the ExoPlayer to PlaybackReporter via progressRecorder.start. Nothing ties this playback to the shared VideoPlayEventTracker, so the cache screen produces no trace id and no first-frame or similar QoS signals. The diagnostics test for VodCacheDetailActivity should pin this down: it should require a non-null trace id and wait for the tracker's pptReported flag to become true.

I'll add one PlayerQosListener field bound to the tracker singleton. Right after progressRecorder.start, I'll call startEpisode with the item's NetCineVar_id and the vod id (both as strings), the same episode number, false and null. Then I'll reset the listener and attach it with addAnalyticsListener, which matches the feed fragment. The listener is reset because the same instance is reused across episodes. I still need to check whether the player is rebuilt per episode. If it is not, adding the listener again could register it twice, so it is worth confirming that adding an already-present listener does no harm.